The placeholder classes for the product details screen each build their view holder in a throwaway local variable of the base type and then return it on the next line. That is needless noise. The view holder should be returned directly, so that every placeholder's createViewHolder reads cleanly and consistently, with no change in behaviour.

In ProductShortDetailsDescriptionPlaceholder, createViewHolder gets a LayoutInflater from the parent's context. It inflates ItemProductDetailsShortDescriptionBinding with attach set to false and builds a ProductShortDescriptionPlaceholderViewHolder with this.pdpDesignerFavouriteEnabled. It stores that in a local typed as ProductPlaceholderViewHolder and returns the local. The local adds nothing: it is used once, straight away, and the method's return type already widens the subclass. So I return the constructor expression directly. I keep the inflation arguments, the flag, and the comment about the flag belonging to this instance exactly as they are.

The sizes recycler and sizes spinner placeholders have the same pattern, so I fold their locals away too, and probably the other placeholders as well for consistency. No caller-visible behaviour changes: the same type is constructed with the same arguments. Any existing test that checks the returned holder's type and binding should still pass unchanged.